The test helper that simulates a tap on a link in a page discards the client's answer about whether it took over the navigation. Tests can only infer in-place loading indirectly, from which views are on screen and whether an activity started. They should be able to read that answer straight from the tap.

Today `follow` hands a `WebResourceRequest` for the URL to the page's `webViewClient.shouldOverrideUrlLoading`, then calls `idle()` and returns nothing. The Boolean the client gives back, which says whether it handled the URL itself or lets the WebView load it, is dropped. So the jobs test checks that a same-host link stays in the page by a side route. It looks up the last WebView among `StartApp.views()` and checks that no activity was started. That only indirectly shows what the client decided, and it depends on how the screen happens to be arranged.

I'll keep the result of the call, still run `idle()` so any posted work settles, and then return the result. Callers that ignore it keep working as before. The jobs test then asserts that following the same-host topic URL returns false, meaning it loads in place. The external-link check stays as it is, through the started activity's data string.